The payment screens still build their fallback button labels through the old `ResourceUtil` string lookup. This includes the OK and Cancel buttons in the wrong-PIN / suspended-account dialog of the third-party payment verify screen. The rest of the payment flow is moving to `ResourceHelper` for local string resources. This screen should move with it, so the whole flow reads fallback text the same way and the old utility can eventually stop being used.

In the verify activity, the failure-dialog setup picks copy based on `tag`. When it is true, the title is "Wrong Pin!" and the button uses the `daolog_btnok` key with `R.string.ok` as the default. Otherwise the title is "Account Suspended!", the button uses the `daolog_btncancle` key with `R.string.cancel` as the default, and a "CONTACT" label is set. Both defaults are resolved through `ResourceUtil.getResourcesString`. The problem is not a wrong result. The sibling payment classes (the failed-result bean, the failure activity, the scan transfer screens) are all switching to `ResourceHelper.getString2`, and this class would be left as the one holdout on the old import.

I'm doing a straight substitution: change the import and call `ResourceHelper.getString2` with the same resource IDs. The copywriting keys, titles and branching stay untouched. I considered inlining `getString(...)` from the activity context. That would work here, but it would make this screen differ from the bean-style callers that have no context, so I'd rather use one helper everywhere. I'm leaving the comment about `wrongDialogContact` never being cleared alone, because it's outside this change.

Edge case: `getString2` should return the same localized text for `ok` and `cancel` as the old call did, including under the current app locale. That is worth checking in `ResourceHelper`, since the failure activity compares visible button text against defaults from the same helper. A test should fail verification both ways and assert that the dialog button reads the expected fallback when no copywriting key is configured. Other files still importing `ResourceUtil` probably need the same treatment.